When the camera follows a route on the map, it frames the path as if the whole map were visible. Part of the map sits under the widget's bottom sheets, so the path can end up hidden behind them. Following a path should also use a slightly closer zoom than the normal location zoom.

Right now PTRMapFragment only offers getDefaultLocationZoomLevel(), which returns DEFAULT_LOCATION_ZOOM_LEVEL. Path-following code has no separate zoom to use. It also has no way to find out how much of the map the bottom sheets cover. I am adding an internal getDefaultLocationZoomLevelForPath() that returns the location zoom plus 0.5. This keeps the path zoom tied to the location zoom rather than a separate constant that could drift from it. I am also adding an internal getBottomMargin() that reads bottomMargin from mapView's layout params when they are MarginLayoutParams. It falls back to 0 when the view is null or the params are some other type, so callers never crash before layout.

The code that follows the path probably still needs to pass this margin as bottom padding to its camera calls. It also needs to switch to the new zoom. I have to find those callers. Tests should check that the path zoom is exactly 0.5 above the location zoom, that the margin is 0 without a map view, and that it matches the margin set on the layout params.